The swipe-back gesture listener uses confusing local variable names. In onFling the horizontal travel is called `lambda`. In onScroll the locals carry an `m` prefix, which normally marks member fields, and the vertical limit is named `mOffsetHeight` even though it is a threshold, not a height. Readers misread these as fields or misjudge what they hold. The variables should be renamed clearly and consistently, with no change to gesture behaviour.

In onFling, `lambda` holds e2.getX() minus e1.getX(). That is the rightward travel the fling is checked against, more than a quarter of BaseActivity.SCREEN_WIDTH. In onScroll, `mOffsetX` and `mOffsetY` are plain locals despite the member-style prefix. `mOffsetHeight` is the 400 dp bound past which vertical drift in either direction clears activity.isAvailable. None of these names says what the value is. The prefix also suggests state that outlives the call, which it does not. I'll use `offsetX` for the horizontal travel in both methods so they read the same. The vertical delta becomes `offsetY`. The bound becomes `maxOffsetY`, because it is compared against offsetY in both signs.

This is a rename only. The comparisons, the -5 cutoff, the dp2px conversions and the velocity check stay exactly as they are. The existing comments already describe the thresholds, so they can stay. The variables are method-local, so nothing outside these two methods depends on their names, and no other code needs to change. A test would pin down the current behaviour. A fast rightward fling past a quarter of the width should trigger onBackPressed. A leftward scroll past 5 px, or vertical drift beyond the 400 dp bound, should clear isAvailable.